The payment-method data source no longer builds against the code around it. Its interface has moved to a dedicated payment-methods package. The generated categories text-search query now exposes its response type under a different name. The search-by-depth query has renamed the flag that hides partner data and now expects a different form for the operation type. The cache-first helper is now called on the query itself. The data source needs to build and behave as before: the same fetch policies, the same partner-data filtering and the same error handling for every lookup.

The repository class implements PaymentMethodDataSource and builds each lookup from an Apollo query. The suggested and recent lookups pass the query into the top-level cacheFirstFlow helper. The comment there notes that the helper picks the fetch policy, while networkOnly only travels to the server as a variable. The by-depth search builds SearchPaymentMethodCategoryByDepthQuery with the operation type's model value, a restriction list that excludes SELL_ONLY or BUY_ONLY depending on the side, and includePartnerData. It then uses CacheFirst with a one-day maxStale. Text search maps responses typed on CategoriesQuery.Data.

Every break comes from a moved or renamed dependency, so the fixes are mechanical. The interface now lives in payment.methods.datasource, so only the import changes. CategoriesQuery declares its response class as CategoriesData, so the receiver type of textSearchPaymentMethods has to follow. The body still reads response.data?.categories and still throws HandledException when the list is null or empty and errors are present. cacheFirstFlow is still imported from app.error2, but it is now called on the query. It is probably an extension now, and I keep the same import rather than adding a local wrapper. The by-depth query's parameter is now named unlisted, and its operation type probably takes a raw string, so I pass toModelType().rawValue. I should check that the raw value matches what the server's enum expects.

The subtle part is keeping the partner-data semantics under the new name. If includePartnerData is true, presentIfNotNull gets null and the variable is absent. If it is false, unlisted is sent as false. That is the exact expression used today, so I keep it as is. The interface parameter is still called includePartnerData, so callers don't change. The restriction list, fetch policy and maxStale stay untouched.

Tests should pin down a few things. For the by-depth query, the unlisted variable should be absent when includePartnerData is true and false when it is not, and the operation type should serialize as the raw string for both BUY and SELL. For text search, an empty categories list with errors should still raise HandledException. Other implementers or users of the old datasource package probably need their imports updated as well.